In the series season/episode screen, the local variables that hold query results have names that don't match their contents. Episode lists are held in a variable called mChannel_list. The season list is held in mCategory_list. The search loop's element is called search. The "m" prefix looks like a member-field convention, and "channel"/"category" describe live TV, not series, so readers have to work out what each list really holds. Please rename these locals so they say they hold episodes or seasons. Behaviour must not change at all.

This class loads seasons and episodes for one series from RealmController. It uses getSeasons(parentCategoryName, seriesName) and getEpisodes(parentCategoryName, seriesName, id). Three methods share the same shape: loadChannelListSearch, loadChannelListFirst and loadChannelList. Each one copies the getEpisodes result into a temporary list called mChannel_list. If that list is non-empty, it clears tvChannelListSort and tvChannelListCopy. It then fills Sort from the temporary list, clears the temporary list, and fills Copy from Sort. Last, it resets the adapter on rv_grid_movies and calls setChannelAdapter. setCategoryData does the same with mCategory_list and mvCategoryList. It then picks the first season's getSeasonNo as categorySelected and hands that first season to MatrixSingleton. The filter loop walks tvChannelListCopy with an element named search.

The problem is only with names. The "m" prefix says "member field", but these are method locals. "Channel" and "Category" come from the live-TV parts of the app, while here the lists hold episodes and seasons. The element named search is really an episode being tested against the query text. A reader has to track down the Realm query to see what each list holds.

I'll rename the temporary lists to episodes in the three loading methods and to seasons in setCategoryData. The loop variable becomes episode. I'm keeping the rename to method-local names. The fields tvChannelListSort, tvChannelListCopy and mvCategoryList, and the method names loadChannelList*, are just as misleading. But they are fields or methods that other parts of the class, and maybe listeners or the adapter setup, may reference. Renaming them widens the change and the risk of missing a reference, so I'll leave them for a separate pass. Locals can't leak beyond their method, so this rename is fully contained.

I also won't touch the repeated structure, even though merging the three near-identical episode loaders is tempting. Merging would change control flow, not only names. Some details are easy to disturb by accident: an empty result leaves the current lists and adapter as they are, Sort is filled before Copy, and the temporary list is cleared right after use. The comments in loadChannelListSearch describe these details, and they still read correctly with the new names. The lowercase substring match in the filter loop stays as it is. It still runs over tvChannelListCopy and adds matches to tvChannelListSort, as the existing comment says.

I need to check one thing: that no other local, parameter or field in these methods is already named episodes, seasons or episode. A clash would shadow it or fail to compile. The parameters are catId and seasonId, and the fields follow the tv*/mv* pattern, so a clash looks unlikely, but I'll confirm by building. No other file needs to change, because only locals are renamed.

A test should pin down that behaviour is the same. Loading a season with episodes should leave tvChannelListSort and tvChannelListCopy equal, in the getEpisodes order. An empty result should leave both lists and the adapter unchanged. Filtering with "ep 1" against a copy that holds "Ep 1" and "Ep 10" should return both, and a later, different filter should still run against the full copy. setCategoryData should still pick the first season as the default selection.